The base types the screen contracts build on are named Callback and Payload, which hides their MVP roles. A reader of GiftBagContract, and of every other contract, can't tell that one is the view side and the other the presenter. I want names that state those roles so the contracts read clearly.

GiftBagContract declares GiftBagListener as a Callback<Payload> and Presenter as a Payload. In practice the listener is the view side and Presenter is the presenter. The survey and document contracts say in their comments that the presenter is "exchanged as a Payload through setPresenter". So the names describe a mechanism, not a role. I'm renaming the types in the callbacks package to BaseView and BasePresenter. I'm keeping the generic shape, so the view is parameterised by the presenter type. Only the names change, so behaviour should stay the same.

This isn't local to the gift bag file. Every contract that imports these types has to move together: connect list, edit profile, login, auction, meetings, profile, recommendations, survey and document. The comments that mention Payload need updating too. The type declarations themselves, and probably any presenters or activities that reference the old names, also need a look. A clean compile is the real check. There is no new behaviour for a test to pin down.